The picture adapters' public methods have unclear, inconsistent names. In one adapter they are setPi_url_data, insertLastOneData and removeOneData, and their parameters are pic_data and file_path. The other picture adapter uses a field called res and a click callback whose parameters are item and part. Rename them so each one says what it does and what it holds, making calling code easier to read and maintain.

In RecyclerPictureAdapter, setPi_url_data appends a list of Attachment objects to attachments and notifies an inserted range. insertLastOneData appends a single Attachment even though its parameter is called file_path. removeOneData removes the item at an index and returns how many are left. None of these names describe the operation, and file_path looks like a path string when it is really an Attachment. I'm renaming them to addAttachments, addAttachment and removeAttachment, with parameters attaches and attach.

This is a pure rename. The bodies, notification calls and position contract stay the same, and so do the doc comments, which already describe append-at-end and index validity. In the sibling CommunityPictrueAdapter I'm renaming res to pictures and setPi_url_data to setPictures. In its OnClick callback, item and part become action and position, matching the local names in onBindViewHolder. The comments that mention the old names need updating too. Every caller of these methods needs updating, and the compiler will flag any I miss. Behaviour doesn't change, so existing tests only need the new names.